Across the codebase, the Kotlin unit value is reached through an unclear alias, `sl.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In ReferrerListener and its sibling classes this hides intent and ties the code to an odd helper. Every such use should refer to the standard unit value directly, with no change in behaviour.

In ReferrerListener's response-code handling, response code 0 resumes `queryContinuation` with `sl.n_2.a`. The comment says this is the unit value. Code 1 resumes with an IllegalStateException wrapped through `g_2.E`, and the other codes follow the same pattern. The name `sl.n_2.a` tells a reader nothing. The same alias shows up in ProfileCommandHandler, AnalyticsEventSender, the source action classes, the flow collectors and the chartdata continuations. Some of those already declare the local as `kotlin.Unit`, so the alias is probably just the Unit singleton under another name.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` at the resume site. That makes the intent obvious and keeps the same object, as long as the alias really is the singleton. That is worth confirming before `sl.n_2` can be dropped. I'm leaving the `g_2.E` failure wrapping alone because its meaning is a separate question. All remaining references to `sl.n_2.a` have to move as well.

A test should check that code 0 resumes the continuation with `Unit.INSTANCE`, and that code 1 still resumes with the SERVICE_UNAVAILABLE IllegalStateException.